Every Robolectric screen test that needs a signed-in user carries its own copy of the same private sign-in routine and its own copy of the splash activity class name. These include the student batch details, attendance, link-student, coupons, home survey and batch management tests. When the login flow changes, for example a view ID, a settle delay or the splash class, each copy has to be found and edited by hand, and the copies can drift apart. I want one shared way to sign in by mobile number and OTP that every screen test uses.

Right now StudentBatchDetailsTest, like its siblings, declares a SPLASH constant holding the KSplashActivity class name and a private signIn(mobile, otp). That helper opens the splash by class name and waits 2500 ms. It types the mobile into et_mobile, clicks btn_continue and waits 1500 ms. Then it types the OTP into et_otp, clicks btn_submit and waits 3000 ms. The body is identical across these files, down to the timings, so it is plain duplication and not per-test variation.

All of these classes already extend ScreenTest, which supplies open, settle and screen. So the sign-in helper belongs there as a protected signInAs(mobile, otp), with the splash name next to it. I'm giving it a distinct name instead of keeping signIn. Several tests define their own no-argument wrappers that pick a fixed user. AttendanceTest has signIn() and HomeSurveyTest has signInAsSurveyTutor(). Overloading an inherited signIn with a local private signIn() reads confusingly, and a separate name keeps the wrappers obvious. Each call site switches to signInAs with the same credentials. The local copies and their SPLASH constants go. EditText imports go too wherever nothing else uses them. I still need to check that RuntimeEnvironment and Intent stay imported where other code uses them; in this file they are still needed.

Behaviour must not change. The shared helper should keep the same view IDs, the same click order and the same settle durations, so the existing tests act as the check. batchClickOpensTheBatchDetails and unknownBatchShowsTheBackendsError should pass unchanged, as should the other affected suites. The files that aren't listed here probably need the same treatment.